YDataImgFragment wires its image adapter's tap and long-press handlers through terse, unclear names (`e_2.d_2`, `e_2.c_2`, methods `t`, `s`, `a`). These are hard to read and don't match the listener API other fragments are moving to. Switch this fragment to the same readable adapter listener names. Click and long-press behaviour must stay exactly as it is.

YDataImgFragment builds a YDataImageAdapter and attaches two anonymous listeners. A long-press handler, registered via `t` with an `e_2.d_2`, returns true early when `AppUtils.isEmptyList(adapter.getData())`. A click handler, registered via `s` with an `e_2.c_2`, looks up `adapter.getItem(position)` and returns on null. Both override a method named `a`, so nothing in the code says which is the click and which is the long press. The sibling fragments (FileListFragment, YDataFileListFragment, HouseFragment, AiMarketFragment) are being moved to `BaseAdapter.setOnItemClickListener` / `setOnItemLongClickListener`, with `onItemClick` and `onItemLongClick`. This one should match.

I'll import `com.hjq.base.BaseAdapter` in place of `e.k.b.e_2`, since that import was only there for these two listener types. I'll switch both registrations and rename the overridden methods, keeping the signatures and bodies as they are. The long-press return values must stay the same, because they decide whether a tap also fires after a long press. I still need to check that YDataImageAdapter inherits the named setters from BaseAdapter. A quick manual or UI test should confirm that tapping an image still opens it and that long-pressing a non-empty list still enters the existing flow.